The incoming call screen misbehaves in several ways. It crashes with a null pointer when no camera is selected: when the screen is paused or destroyed, and when the call ends without a home page open. Once the screen is gone, the lock screen stays disabled. A delayed ring can still start after ringing has been stopped. Database cursors are left open, and the database is closed only when rows exist. The screen should close cleanly with or without a selected camera, restore the lock screen, stay silent once stopped, and release its database resources every time.

Right now onCreate gets a KeyguardLock from keyguardManager.newKeyguardLock("unLock") and calls disableKeyguard, but the lock lives only in a local variable. Nothing can undo it later. When the activity finishes, the device probably stays without its lock screen until something else re-enables it. I'm moving the lock into a field. In onDestroy I'll call reenableKeyguard on it, guarded by a null check, because onDestroy can run even if onCreate never reached that line.

Several places read CameraList.getInstance().selectCamera.getUID() with no guard. onPause and onDestroy do it only to build a log-style string. The answer handler does it in the branch where no home page is open, just before Process.killProcess. initiateCameraInstance only sets a selection when the table has at least one row, so selectCamera can be null. Any of these reads then throws. The one in onPause sits inside a try, but onDestroy and the answer branch have no such protection. In onPause and onDestroy I'll build the string with a conditional that falls back to null. In the answer branch I'll wrap the uninitiation call in a null check. killProcess stays outside the check so the process still ends either way.

The ringtone work runs on a separately scheduled run(). If ringing has already been stopped by the time it runs, it still creates a MediaPlayer and starts sound. isping looks like the flag that tracks whether ringing should continue, so run() should return at once when isping is false. I still need to check that every stop path really clears isping before this run() can fire. If one doesn't, the guard won't help there.

In initiateCameraInstance the Cursor from getAllConnectedCamera is never closed. database.close() is called only inside the branch for a non-empty cursor. An empty table or an exception mid-loop leaves the database open. The comment says an exception leaves the cameras added so far in the list, and I'm keeping that partial-list behaviour. I'll declare the cursor before the try and close both cursor and database in a finally block. That way every exit path releases them, and the existing catch still swallows and prints the exception. A separate method further down also reads a cursor and then calls database.close(). It needs the same cursor close, added just before that close.

One side effect to keep in mind is that the database is now closed even when the table is empty. Something after initiateCameraInstance might have been relying on it staying open. The method opens it itself on every call, which probably means nothing does, but callers are worth a quick look. database is created when null before open, so the finally null check mostly covers the case where construction throws.

For tests, I want coverage of these cases:
- pausing and destroying the activity with selectCamera null, with no crash;
- the no-home-page answer branch with no selected camera, still reaching process termination;
- a mocked KeyguardLock that gets reenableKeyguard exactly once on destroy;
- a scheduled ring task that runs after isping is false and creates no MediaPlayer;
- both the empty-table and the exception path, with the cursor and the database closed each time.